The feed data access class exposes three ways to delete stored feed data: a clear-everything call for sign-out and two single-row deletes that do the same thing under different names. The redundancy invites confusion and drift, so there should be one clear path for deleting feeds.

Right now `FeedDbAccess` has `clearFeedData`, which calls `FeedDataTableManager.delete()` with no argument. It also has `deleteFeedData` and `deleteFeedTable`, and both simply call `FeedDataTableManager.delete(feedDataTable)`. Two identical methods with different names is a maintenance trap: callers pick one at random, and any later change to delete behaviour has to be made twice or the two drift apart. I'm taking all three deletion entry points off this access class and leaving it with reads like `getAllFeedData` plus the rule-update logic. I prefer that to keeping one of the duplicates, because deletion then lives in a single place, probably the table manager itself.

Every caller of these three methods has to move. Sign-out code that used `clearFeedData` probably needs to call the manager's bulk delete instead, and single-row callers need the per-row delete. I still need to search the project for these call sites. Tests should confirm that sign-out still empties the stored feeds and that deleting one row leaves the others intact.